When a product belongs to a promotion that is not the last one in the promotions list, the cart screen and the product list do not show its promotion. For example, "buy ten, get one" on Berain Water 330 ml x 40 shows no gift marker when a later promotion covers other cartons. The check only gives the right answer when the matching promotion comes last. Every product listed in any promotion should show its gift indicator, in the cart and in the browse list, however the promotions are ordered. Otherwise customers never see gifts they qualify for.

In the cart adapter, every place that decides whether a line is on promotion uses the same pattern. It takes the promotions from `viewModel.getPromotionsDb().value`, loops over each promotion, and turns `on_products` into an array with `AppStates.convertStringToArray`. It then loops over those product ids and compares each one to the line's id, ignoring case. On a match it sets the flag (`check` or `c`) to true and calls `break`; on a miss it sets the flag to false. I count eight copies of this in the cart adapter, spread over binding, the plus and minus handlers, the typed count and the remove-to-zero path.

The bug is that the unlabeled `break` only leaves the inner loop over product ids. The outer loop then moves on to the next promotion. If that promotion's list does not contain the product, the else branch sets the flag back to false. So the result depends only on the last promotion that has a non-empty product list. A product in an earlier promotion looks like it has no promotion, and its gift text is never set.

The fix is to stop searching entirely once a match is found. I will label the outer loop `promotions@` and use `break@promotions` in the match branch. I considered rewriting each site as an `any` over promotions and products, or pulling the check into one helper. That would be cleaner, but these loops run inside `let` lambdas and sit next to code that reads the flag right afterwards. With a labeled break, each site's structure and variable handling stay as they are, and the change is only about the early exit. A shared helper would be a sensible follow-up once the behaviour is fixed.

Edge cases. If the promotions list is null, the `let` never runs, so the flag keeps whatever it had before. Some sites set `c = false` first and others rely on its earlier value; I am not changing that. If no product matches, the else branch still leaves the flag false, as it does now. The label is the outer `for` of each block, and the break is inside a plain nested `for` rather than a lambda, so `break@promotions` is legal. It ends exactly the loop I intend and not the surrounding `let`.

The product list adapter, `GetAllProductsAdapters`, has the same nested loop in several places, using `checkPromotions`, a `break` and a reset to false after the inner `if`. It has the same problem, so every copy there needs the same labeled break. Otherwise the browse rows would still hide the gift while the cart shows it. I should also search the rest of the project for other copies of this loop over `on_products`.

Tests should use promotion data where the matching promotion is followed by one that lists other products. In the cart test, ten cartons in the cart should give "*1" in the line's `gift_txt`. In the browse test, adding Berain Water 330 ml x 40 twelve times should give "1*" in that row's `gift_txt`, even though a later promotion lists other cartons. Both assertions should fail with the current unlabeled break and pass once the search stops at the first match.